When a QC check detail creates a new monthly total row for a part, it stores the pass and fail counts unsigned, even when the status means they should be subtracted. Existing rows do apply the sign. New rows should be signed the same way, so monthly good and defect totals stay correct.

In this queue handler, an existing monthly total row is updated by adding `head.getFail_num_()*status` to the defect count, and the good count is probably handled the same way with `getPass_num_()`. So a negative status subtracts. The `orElseInsert` branch does not do that. It sets `Good_num_` and `Defect_num_` straight from `getPass_num_()` and `getFail_num_()`. When the first record in a month for a part arrives with a subtracting status, the new row gets positive counts, and the totals drift in the wrong direction. The comment above that branch even describes this unsigned behaviour, so that comment has to change as well.

The fix is to multiply both counts by `status` on insert, the same as on update. `Reject_num_` still starts at 0. `Ym_` and `Part_code_` do not change. A test should insert a first record with a subtracting status and check that the new row holds negative good and defect numbers. It should also check that a record with a positive status gives the same result as before.